Polls in timeline posts can't be voted on today. Users see the poll, but checking an answer sends nothing and unchecking it takes nothing back. The poll answers should be usable, so that a user can vote, change a vote where the poll allows revoting, and remove a vote. The list should then show the updated counts.

The API interface has calls for bookmarks, flags and shares, but nothing for polls. Nothing can send a vote to the backend. I'll add two endpoints. One is a POST to the answer's votes with a revote query flag, so the server moves an existing vote on another answer instead of refusing it. The other is a DELETE that takes the pollId, answerId and voteId as path segments. Keeping revote as a server flag is better than having the client remove the old vote and then add the new one, because that pair of calls could half-fail.

Around this, the timeline view model needs a vote and a removal call, each with a result callback. It should reload the timeline on success. A removal with a null voteId should succeed without any call. The fragment and the row view holder wire up the poll answers adapter. A test should check that voting sends the POST, that the new counts show up, and that unchecking sends the DELETE.